PicSliderData and many other data and UI classes still log through the old logging helper in the v1 tools package. The app is moving its shared utilities to the v2 util package. Logging should go through the v2 logger everywhere, so there is one consistent logging path.

PicSliderData's Runnable fetches slider data with RunPost. It logs the request URL with MyLog.e("url", URL) on the uncached path and on the cache-miss path. The same MyLog calls appear in ClientColumnClassData, ClientInstallLogData, the update classes, StartGen and elsewhere. I want each of them to call LogUtil from com.gallevio.sensesupport_android_v2.util instead. LogUtil.e probably takes the same (tag, message) pair as MyLog.e, so I can swap the import and the call names and keep the tags and arguments unchanged. No logic has to change: the cache branches, the mCache.put calls and the exception handling stay as they are.

I'm doing a plain rename at every call site rather than making MyLog forward to LogUtil. That way the v1 helper can eventually go away. All other sense.support.v1 imports, such as ACache, ThreadPoolUtils and HttpClientStatus, stay where they are. The other files need the same swap, and StartGen also moves from ToastObject to ToastUtil. There is no behaviour to test beyond a clean compile and checking that the "url" log lines still appear.